The sticker pack details screen opens the pack info screen with a parameter named as the pack name, which it then sends under the website link key. The names should say that the values are the pack's website and contact email, so the info screen is clearly fed the right data.

Right now `openPackInfo` takes `packName` and `authorName`, then puts `packName` into the intent under the link-style extra key. `authorName` is never used. So either the info screen gets the pack's name where it expects a web address, or the name is just wrong and the caller already passes a website. Either way, a reader can't tell what the first two arguments should be. I'll rename them to `website` and `email` and send `website` under that key. The extra keys themselves are left alone. Their literal strings are unclear, but `ActivityStickerPackInfo` probably reads those exact keys.

The method body keeps putting the same literal link key in twice. The later call writes a fixed string, so it overwrites the `website` value. That needs a look before the info screen can really show the per-pack website. `email` is still unused, and the contact extra is a constant. Since only this method changes, I also have to check every call site in this class and make sure it passes the website and then the email, not the pack name and author. A test should open the pack info screen from the details screen and assert which values arrive under the website and contact extras.